The steam drill's area mining takes neighbouring blocks that the player could not normally break. It ignores protected areas, such as spawn or claims, and mods that cancel block breaks. It also takes blocks the drill's tier is too low to harvest. Extra blocks should follow the same rules as a normal break, so the drill cannot grief protected land or get around tier gating.

Right now the drill collects neighbours that are in the f_144282_ tag, are not air per m_60795_, and have an m_60800_ hardness of zero or more. It never asks whether its own tier can harvest them. Later, on the server, it breaks every collected position with showBlockBreakAnimation, Block.m_49881_ and related calls, as long as steam holds out. Nothing checks whether the player may act at that spot or whether a listener would cancel the break. I fix both sides. I add stack.m_41735_(targetState) to the collection filter so only blocks this tier can harvest are gathered. At break time I gate each block on a shared mayBreakExtra helper in SteamToolItem. The helper checks level.m_7966_ for the player and posts a Forge BreakEvent that must not be cancelled.

I put the helper in the base class, not inline in the drill, because the shovel, pickaxe vein and chainsaw loops have the same shape and need the same gate. The gate sits in the same condition as the ServerLevel check, so a refused block is skipped before its animation or break runs. The steam test already ran with simulate true, so nothing is spent on that block. The main mined block is untouched. Tests should cover three things: a protected neighbour is left in place, a block above the tier is not gathered, and steam is unchanged for a skipped block.